The list-reading helpers in the Robolectric tests are duplicated and inconsistent. One set lives in StoreTest and takes a raw adapter position, where 1 is the first data row after the pull-to-refresh header. Another set lives in FactoryStoreTest and takes a 0-based row with the header count added for you. Tests import one set or the other, so callers must remember which numbering applies. I want a single shared way for every list test (sale, store, money log, factory store) to read a row's data and open its detail dialog. It should use 0-based row numbers, so the tests read the same way and don't depend on the header layout.

Right now SaleTest statically imports `row` and `details` from StoreTest. StoreTest's `row` calls `getItemAtPosition(position)` directly, and its doc comment says 1 is the first row after the pull-to-refresh header. Its `details` performs an item click at that raw position and reads the shadowed dialog's message. So in SaleTest the loops run from 1 to `rows` inclusive, and the detail checks use position 1. FactoryStoreTest meanwhile has its own `item` and `details`. Those take a row index and add `getHeaderViewsCount()`, so its callers count from 0. Two helpers share the name `details` but number rows differently, which invites off-by-one mistakes as soon as someone copies a test from one file to another.

The cleanest fix is to keep the header-aware pair, since it doesn't hard-code the assumption that exactly one header sits at position 0. I'll move it into StubTest, which every one of these tests already extends and which already holds `rows`. Once it's there, SaleTest gets `item` and `details` through inheritance, and the static imports of `row` and `details` from StoreTest go away. I'm choosing StubTest over keeping the pair in FactoryStoreTest and importing it everywhere, because StoreTest, SaleTest and MoneyLogTest have no real tie to the factory-store screens. StubTest also needs a `java.util.Map` import for the return type. StoreTest and FactoryStoreTest can drop their now-unused `shadowOf` and `Map` imports.

In SaleTest every index shifts down by one. The query test checks `details(screen.listView, 0)`, and the empty-result check reads `item(screen.listView, 0).get("cdmc")` for the "无数据，下拉刷新" placeholder. In `day`, the date loop becomes `i = 0; i < rows`, and the monthly-summary fee loop becomes `i < rows(screen.listView)`. The bounds need care here: changing the start without also turning `<=` into `<` would read one past the last data row, possibly into a footer view, and fail the cast to Map. The placeholder case is worth a look too. It relies on the adapter holding a "no data" map at the first data position even though `rows` may not count it that way. That still works, because `item` only offsets by the header count.

StoreTest and MoneyLogTest need the same index shift and import cleanup, and the factory-store tests need only the import cleanup. The existing assertions stay as they are and pin down the behaviour: row dates, the fee sum equal to `tv_fyhj_salesum`, and the detail-message patterns. If the shared helpers are right, these checks should pass unchanged, now using 0-based indices.